The per-user database class is called DatabaseManager2. The name doesn't say what it holds and is easy to confuse with DatabaseManager. It should have a clear name, UserDatabaseManager, that shows it is the per-account store. Every caller, including the cached-post upload callback, should use that name, with no change in behaviour.

Right now LoadCachedPostCallback imports DatabaseManager2 and reads BaseApp.getInstance().database into a local of that type. It then deletes the cached attachments by hash and updates the post id and state. The other newservice callbacks do the same, and the login tasks build the instance through getInstance with the account's ".db" file name and password. The type is a plain rename to UserDatabaseManager, so this file only needs its import and the local's declared type changed. The method calls such as deleteDynamicInfoAttachByHash stay as they are.

I'm renaming the class instead of adding a subclass or alias. A second name would leave the confusing one in use. The BaseApp.database field's declared type probably also needs updating, or these assignments won't compile, and I should search the project for any remaining DatabaseManager2 references. A successful build is the main check. An existing upload-callback test should still pass unchanged.